If the main screen is closed after a poster has been fetched but before its two-second delay runs out, the poster still pops up on the closed screen. The delayed display should be dropped when the main screen is destroyed, so the poster appears only on a main screen that is still open, such as one opened again afterwards.

Right now, when the poster conditions match, for example when showType is 1, MainActivity starts an Observable.timer of 2000 ms observed on the Android main thread. Nothing keeps the returned Subscription. So when the activity goes through pause, stop and destroy inside that window, the timer still fires and shows the poster on a dead activity. onDestroy already unregisters the receiver when one is set, so that is the natural place to cut the timer off. I'll keep the Subscription in a field and unsubscribe it there, with a null check, because the timer is only started on some branches. Skipping the stale callback inside the Action1 with an isFinishing check would also work, but it leaves the timer and its reference to the activity alive for no reason. Unsubscribing is cleaner.

The test sets the first poster's showType to 1 and signs in. It builds MainActivity and waits until "posterType" is stored, which means the timer has been armed. Then it destroys the activity and builds a second one. While waiting for the second activity to show its poster, it checks on every poll that the first one never shows one. That asserts both sides: the destroyed screen stays clean, and a fresh screen still gets its poster.